The list item renderer draws its kind-0 radio rows through a helper in an unrelated widgets utility class, and it pulls AppColors from a stray package. Row composables should be gathered in one shared screens module under app.ui3 so list renderers call a single home consistently.

Today kind 0 of ListItemContent3 calls ActivityUtils.RadioButton from the widgets package for each integer option. AppColors comes from a bare theme package, even though AppTypography already lives in app.ui.theme. Other list renderers have the same scattering. SectionToggleItem uses ScreenComposables.SectionHeader, ListItemContent2 mixes b6_2.s and ActivityUtils.toggleRow, and LazyListItemsLambda draws artists through CoroutineBuilders.SongItem. Those files are moving to MoreScreens in app.ui3, so this one should follow and call MoreScreens.OptionRow. I am not adding a local wrapper here, because it would only add another scattered home.

The call has to keep the same argument shape: intValue, selected, the onClick cast to Function0, composerImpl, the mask scopeFlags >> 3 & 14, and 0. The remembered onClick logic stays as it is. I still need to check that OptionRow accepts exactly these parameters and that app.ui.theme.AppColors exposes everything this file uses from the old import. A test should confirm that each integer gets a row, that the selected state is right, and that a click invokes the callback.